The child-attribute method on the singular attribute builder loses the caller's argument order and throws when the same attribute is passed twice. Children should keep the order they were given in, and a repeated attribute should simply be added once, because callers rely on a predictable child order.

Right now the child-attribute method on SingularAttributeBuilder, after checking that the attribute is an association to another entity, does childAttributes.addAll(Set.of(attributes)). Set.of throws on null or repeated arguments, and its iteration order is unspecified, so the children end up in no defined order. The comment above the call already admits this. I want the argument order kept and duplicates collapsed. Wrapping List.of(attributes) in a LinkedHashSet does both. List.of still rejects nulls, so that check stays and no separate null check is needed. Deduplication only applies within one call. A child that is already in childAttributes from an earlier call is probably still appended again, since the target is a list.

PluralAttributeBuilder.withAttributes has the same Set.of pattern and gets the same fix, along with the import swap from Set to LinkedHashSet. A test should pass several children and check they come back in argument order. It should pass a repeated child and check it is added once without an exception. It should also check that a null argument still throws.